CloudEffect no longer compiles after the engine's packages and APIs were reorganized. It still imports RenderContext from the lighting package and enables its texture through the shader manager. It should build against the current engine and still show the cloud texture filtered.

CloudEffect imports RenderContext from tordania.lighting. Other classes that use RenderContext now import it from tordania.render, and other types have moved the same way, such as Projection and Body. CloudEffect's setup also calls Engine.shaders().use(bounds.getTextureId()).setEnabled(true). That call treats the texture id as a shader handle just to flip an enabled flag on the texture. After the rework, texture state is reached through the texture side of the engine. The other scenes set filtering on textures with setFiltered(true) where they used to call setRepeat. So I'll point the import at tordania.render and go through Engine.textures().getMaterial(id).setFiltered(true) instead.

I could instead give the BitmapTexture filtering when it is built, as the scenes do with tex.setFiltered(true). But the texture here is created inline inside setTexture, and looking it up by id keeps the rest of the setup as it is. The additive, cullFace and SlideAnimation setup stays the same. Engine.textures() and getMaterial probably exist after the rework, but I should still check that and confirm the method names. A test should construct CloudEffect and check that the "cloud" texture material reports itself as filtered.